The decoration screen has three problems. If the exit dialog's textures are still loading when the decoration scene's own textures are done, the game can stay on the loading screen for good instead of moving on once the dialog is ready. The font is drawn from a texture that may never be loaded, because a different, unrelated atlas is the one being loaded. When two toasts are requested close together, both can show the later text. The screen should appear once everything is ready, the font's texture should be loaded, and each toast should show its own text.

`allScenesLoaded` in `DecorationActivity` walks `decorationScene.myTextures` and increments `myTextureCount` for each texture on hardware. At the first texture that is missing it resets the count to 0. When the count equals the list size, the method checks `exitDialog.myTexturesLoaded()`. If the dialog is not ready, it returns false but leaves the count at the full size. On the next poll the count climbs past the size, so it never equals it again, and the loading scene stays forever.

The fix is to zero `myTextureCount` on that false branch. I do not want to clear the count at the start of every call. The documented behaviour relies on the count not being cleared after a true pass, so that a later pass overshoots and the scene is shown only once. A reset only on the false paths keeps that behaviour. An empty list still passes as soon as the dialog is loaded. The menu and preparation activities probably have the same flaw with their dialogs and counters, so their loaders need the matching reset.

Two smaller issues. For the font, `loadTexture(fontTexture)` loads a separate 256×256 atlas, not the texture that `FontFactory.createFromAsset` built for `mFont`. Loading `mFont.getTexture()` is the right target. `fontTexture` then looks unused, and I still need to check whether anything else uses it before dropping it. For toasts, `MakeToast` writes the text to the `message` field and sends an empty message, and the handler reads the field later. Two quick calls therefore both show the second text. Sending the text as the message's `obj` through `obtainMessage` fits the existing handler without adding locking or `runOnUiThread`, and the `message` field may then be dead.

A test should unload one exit-dialog texture after the scene exists. It should check that the loading scene stays while the dialog is unloaded, and that the decoration scene appears once the texture is reloaded. It should also check that the font's own texture is on hardware.